Tests that touch storage only work if each one first marks external storage as mounted. Three test classes repeat that setup, and any new test that forgets it gets the wrong file locations. Every test should start from a phone with mounted storage.

Right now the mounted-storage setup is copied around. RecordJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in recorder(), PublishJobsTest does it in its @Before device(), and RaceBase does it in device(). All of these extend GuaTestBase. If a test skips that call, the Robolectric storage state is probably not mounted, and code that picks directories from it, such as StorageUtils.getCacheDirectory, likely falls back to other paths. That makes results depend on which helper a test happened to call.

I'll set the state once in GuaTestBase.freshApp(), just after app is assigned and before the static resets, so it applies to every test. Then I'll drop the three copies and their Environment and ShadowEnvironment imports. Any test that needs unmounted storage still has to set it after freshApp runs. The existing record, publish and race tests should keep passing with no setup of their own.